The quick-icon customization adapter calls its `QuickIconContract` listener through `onItemChanged` and `onClearItem`. Those names collide with the adapter's own callback naming and read like notifications rather than requests. The listener calls should use clearer, action-style names for updating and clearing a quick-icon entry, with behaviour left exactly as it is.

Right now `CustomizeQuickIconAdapter` reports edits to its `QuickIconContract` listener from three places: the image picker's `onResult`, which sets `themeAppIcon` on the item; `onNameChanged`, which sets `themeAppName`; and `onItemSelected`, which passes the bean straight through. All three call `onItemChanged(position, bean)`. The clear button on `originalAppClear` calls `onClearItem(layoutPosition)`. The adapter also overrides its own `on…` callbacks such as `onNameChanged` and `onItemSelected`, so the contract's methods are easy to confuse with them. I'm renaming the contract methods to `updateBean` and `clearItem` so it's clear the adapter is asking the owner to act.

This is a pure rename. Arguments and call sites stay as they are, with no wrapper or alias kept, so nothing can drift. The interface declaration and every implementer of `QuickIconContract`, probably the hosting activity or fragment, must be renamed together or the build breaks. A check should confirm that picking an icon, editing a name, selecting, and clearing still reach the host with the same position and bean.